The init response handler in SdkInitApi compares the server's result code against a bare literal 1, and it also reports 1 back to the caller. The success code should have one shared, named definition. That keeps the check and the reported value from drifting apart from the rest of the SDK.

In callbackSuccess, SdkInitApi checks result.optInt("result") == 1. On a match it calls callback.onSuccess(1, data). Otherwise it calls onFailure with the raw result code and the "msg" string. The literal 1 stands for "success" twice, with nothing tying it to the SDK's notion of a success code. I want both the comparison and the value passed to onSuccess to use GlobalSDKApi.CODE_SUCCESS, which means importing GlobalSDKApi here. I'm assuming that constant is 1. I still need to check that, because if it isn't, this changes which responses count as success and what callers receive. I'm not touching the failure branch, which forwards the server's code and message as it does now.

This fits the wider tidy-up under way: clearer names like updateTitle and languageValue, and a real TAG in PrivacyManager. The rest of the handling logic stays as it is. A test should feed a response with result equal to the success code and confirm onSuccess gets that code and the "data" object. It should also feed any other result and confirm onFailure receives that code and "msg".